Two of SplashActivity's listener bodies live only as inline Kotlin lambdas, so other code, including Java-side callback classes, cannot reach them. One is what happens when the remote config fetch in start() ends. The other is what happens when the Play in-app update info request fails. Both need to be reachable from Java as static entry points on the activity's companion, the way its other dispatch bridges already are. The splash flow must behave exactly as it does now: it logs the same message on update failure, and it chooses between the notice and login the same way.

In onCreate, SplashActivity asks AppUpdateManager for appUpdateInfo. The failure listener logs "app update on failed listener!!!! : " with the package name and the exception under tag "TEST", then calls start(). Inside start(), fetchAndActivate() on remote config gets a completion listener. That listener calls performLogin() when the task did not succeed, or when showNoticeMessage() returns false. So a notice that is actually shown holds back login. Because both pieces of logic are anonymous lambdas, a callback class written in Java, probably something named like SplashCallback with onComplete and onFailure, has no way to invoke them.

The companion object already holds @JvmStatic bridges such as dispatchCreateCallback, dispatchLoginCallback and dispatchResumeCallback. Those take a generic handler and an item. I could register these listeners through that same generic shape, but then the Java side would have to build Kotlin function objects. The logic also depends on the activity instance. So I will add two typed statics instead. dispatchStartResult(activity, task: Task<*>) takes the Task, which needs an import of com.google.android.gms.tasks.Task. dispatchUpdateFailure(activity, exception) covers the failure path. Each is annotated @JvmStatic so Java can call SplashActivity.dispatchStartResult(...) directly. This matches how other classes in this change expose their companion bridges.

The existing lambdas will simply delegate, passing this as the activity, so the Kotlin wiring keeps working. Moving the bodies into the companion means they call performLogin(), showNoticeMessage() and start() through the activity reference. I still need to check the visibility of those members. If any of them is private, the companion can still reach it because it sits inside the class. The log call in dispatchUpdateFailure has to read packageName from activity and keep the same message text and tag. Order matters in the start result: the isSuccessful check has to stay first so that showNoticeMessage() is never called after a failed fetch. Task<*> is fine here because only isSuccessful is read.

A test should cover three cases for dispatchStartResult. An unsuccessful task calls performLogin without calling showNoticeMessage. A successful task with the notice shown skips login. A successful task with no notice logs in. For dispatchUpdateFailure, a test should check that start() runs after the error is logged. The Java callback classes that will call these bridges still need wiring and a look of their own.